The "me" and order test suite covers only the happy paths. The rules behind the jobs it exercises are never checked. These untested rules are:

- a gender picked on the profile is saved, and Cancel closes the picker without saving one
- a WeChat account already bound to another user is refused
- turning notifications on needs the system permission
- a bound bike blocks deregistration, and a pending deregistration can be cancelled
- a return waybill can be entered for a goods-return refund
- the time left to pay an unpaid order is shown
- the cancelled-orders tab lists only cancelled orders
- expired coupons are sealed as due

Regressions in these rules would go unnoticed. When a dialog button is missing, the failure should also say what the dialog did contain.

Right now the test class drives each job through its main path only. nicknameIsChanged saves a nickname and stops there. The WeChat test binds and then unbinds. The notifications test switches off a switch that is already on. The orders test just checks that the unpaid tab shows. None of the refusals, guards or secondary rules these screens enforce is exercised, so I want one test per rule, written next to the job it belongs to.

Much of this rests on tapDialog. At the moment it double-bangs the result of Screen.find, so a missing button fails with a bare NullPointerException. Several tests lean on dialogs: the gender picker with its Cancel, the notification permission refusal, and the unbind confirmation. I'll make tapDialog throw an AssertionError instead, naming the text it looked for and listing Screen.texts of the dialog. That way a wording mismatch explains itself.

For the gender rule, I'll extend the J19 test rather than add a new one, since it already opens the profile. Tapping Cancel must leave the latest dialog not showing. Picking Gander.WOMEN must set user.gander to "W" and show the gender's text on the page.

For the WeChat refusal, I need the union id the fake UMShareAPI hands out. I'll fetch it through getPlatformInfo rather than hard-code it, then give that id to a second user made with state.newUser. The test waits for the toast "该微信已绑定其他账号" and asserts that the current user stays unbound and the row still reads not_bound. The other user's id is cleared in a finally block so shared state doesn't leak into later tests.

The notifications test uses the Robolectric NotificationManager shadow to report notifications as disabled. Declining the permission dialog must flip the switch back off and leave user.notify false. With notifications enabled again, the same click must go through.

For deregistration, I take a car with no owner, give it to the user, and restore it in a finally block. The apply page should then show can_not_apply_unregister_tip and hide btnConfirm. I also set status 98 and log in again, so doAfterAccountAvailable must not run its action and must open a page whose btnCancel returns the status to 1.

The refund waybill test applies a REFUNDANDGOODS refund on a TOREC order with a delivery time set. It then walks from the order detail to the refund detail and on to the express editor. Choosing a company through the list UI would be fragile, so I'll invoke ExpressCompanySelectHandler directly on the fragment's callback. The test pins the stored express map, courierName and courierNumber, exactly.

The countdown test matches "剩MM:SS自动关闭" against 29:xx or 30:00. This tolerates the clock ticking during the test without loosening the check much.

For the cancelled tab, the tab lists share one activity. The test finds the OrderListFragment whose key_order_status argument is CANCELED, waits for "已取消", and asserts that "待付款" is absent from that fragment's view only.

The coupon check asserts that exactly one shown tvCouponStatus reads due. Hidden views still exist in the hierarchy, so a plain text search would give false hits. A small shownTexts helper that walks only visible TextViews handles this. These tests also rely on the fake backend supporting the status, refund-express and coupon-timestamp fields, which still needs a look in the other files.